When showToast on the center toast popup is called again while it is still visible, the message can vanish early. A callback queued by an earlier call fires and dismisses the popup before the new message's delay has passed. Each call should restart the countdown, so the latest message stays visible for its full delay.

Right now showToast shows the popup, sets the text on tvCenterToast, and posts a fresh lambda that calls dismiss() after delayMillis. Each call creates a new lambda, so I can't cancel it later, and every earlier callback stays queued on the view. If a second toast arrives one second into a three-second first one, the first callback still fires and closes the popup about two seconds into the second message. The doc comment even states that earlier callbacks stay queued.

The fix is to keep one Runnable as a field and call removeCallbacks on it before posting it again. That way each call restarts the timer. A single stable reference is the simplest way to cancel the pending callback. A Handler, or a counter or timestamp checked inside the lambda, would add state without any gain. I'll update the doc comment to say the delay restarts. Other paths that dismiss the popup could still leave the task pending, which probably just calls dismiss() again. I should check whether that is harmless, or whether onDismiss should also remove the callback.

A test should call showToast twice in a row and check that the popup is still showing after the first delay has passed. It should then check that the popup closes once the second delay is over.